The spiral selection view model is written against short, unreadable type and method names (`d.p.a`, `r`, `f.a.z.a`, `h_2`, `c0`/`R`/`Y`) and an older `Result` type and shape-model factories that the rest of the segmentation UI is moving away from. It should read as an ordinary AndroidX view model using standard RxJava, LiveData and Kotlin-runtime APIs, and it should use the shared `Result2` type. Loading, selection, deep linking and cleanup must behave exactly as today. This matters because the current form is hard to maintain and blocks the neighbouring screens' migration to the same libraries.

Right now `RalleRixViewModel` extends `d.p.a` and holds its state in `r<...>` fields. Its subscriptions live in an `f.a.z.a`, and null and equality checks go through `h_2.e`, `h_2.d`, `h_2.c` and `h_2.a`. Each Rx chain is written as `c0(...).R(...).Y(new f.a.b0.e_2<...>)`. In the constructor the scheduler arguments are even reached through `((f.a.g0.a) null).c()` and `((f.a.y.b.a) null).a()`. That works only because the calls are static, and it reads like a crash waiting to happen. From how these are used, I read them as the view-model base class, mutable LiveData, a composite disposable, Intrinsics-style checks, and subscribeOn(io) / observeOn(main) / subscribe(Consumer). The neighbouring drip background and filter list view models are being moved to exactly those real names.

My approach is a type-for-type rename, not a redesign. The class becomes `AndroidViewModel`. The fields become `MutableLiveData` and `CompositeDisposable`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The collection helpers become `CollectionsKt.first`, `getOrNull` and `throwIndexOverflow`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)`. I could wrap the chains in a helper or switch to lambdas, but keeping the anonymous `Consumer` classes and the explicit index loops keeps the control flow identical and easy to compare.

Three call sites change meaning at the API level, not just in name. The data result moves from `app.lib.zalvevex.result.Result` to `zalvevex.result.Result2`. `Result2` already exists and is what the filter list uses, so `buildViewState` and the load consumer take it. The empty wrapper and the "none" shape come from `ShapeDataWrapper.factory.createEmpty()` and `ShapeDataModel.factory.createEmpty()` instead of the old companion and factory methods. I need to confirm those return the same empty values, because the "none" entry at position 0 depends on it. Picasso initialization currently passes `null` with a default mask of 4. I'll call the three-argument overload with an explicit no-op error listener, which states the intent directly.

The edge cases stay as they are, but I want to check them against the new helpers. `CollectionsKt.first` throws on an empty list. `buildViewState` always adds the "none" entry first, so `selectItem(0, ...)` is safe. In the deep-link lookup, a missing id leaves the index at -1, and `getOrNull` returns null for that, so the existing `index == -1 || item == null` guard still covers it. `selectedPosition` starts at -1 so the first `selectItem(0, ...)` passes the changed-position check. `onCleared` still disposes only when `isDisposed()` is false, and it does so before `resourceManager.destroy()` and `networkClient.reset()`.

Other pieces probably need attention with this. `RalleRixViewModelFactory` and the segmentation fragment that builds this view model should agree on the `AndroidViewModel` base and on the package of `SegmentationRunner`. The drip background model already imports it from `segmentation.runner`, so this file's import needs a look. `ShapesDataLoader.loadShapesData()` must now emit `Result2<ShapeDataWrapper>`, and `PicassoProvider` must offer the overload that takes an error listener.

A test should pin down the observable behaviour. The first emission publishes `spiralState` before the selection. `categoryState` gets an empty wrapper, not null, when the result has no data. Position 0 is selected without animation, and a repeated emission does not reload it. The deep link is applied only when `isSuccess()` is true. An unknown deep-link id selects nothing. `onCleared` disposes pending loads, after which further emissions change no state.